The object placement dialog still relies on the old in-house Geometry2 math types (its Matrix4, Transform and ElementKey) and on AppContext3 to reach the current project. The rest of the application is moving to the standard Java3D/vecmath types and to Application as the project entry point, so this dialog no longer fits the model, converter and element APIs around it. The dialog should work on the shared vecmath and Java3D types and get the project through Application. What it shows and what it writes back when a user places or aligns an object must not change.

Today the dialog holds its working matrix in a field of type Geometry2.Matrix4. When it opens on a model or element that already has a matrix, it asks the project's CoordinateConverter2 for a base transform. It builds a Matrix4 from that base and multiplies the existing matrix into it. It then reads the translation terms m03, m13 and m23 to fill the start fields. The end fields are that translation plus the model position run through convertPoint, which returns a Geometry2.ElementKey. On apply, it converts the typed start coordinates, builds an identity matrix with the translation filled in, and stores it. For models it also stores an offset ElementKey equal to end minus start. Every route to the project goes through AppContext3.getProject().

The need comes from the wider migration. The surrounding code is moving off these wrappers. The export writer's methods now take a Transform3D, the import dialog keeps Vector3d origin and extent, and the sphere fitter works on Point3d. The AppContext2 and AppContext3 entry points are being folded into Application. Once getMatrix, getTransform, toTransform, convertPoint, convertCoords, setPosition and setOffset use the vecmath types, this dialog stops compiling unless it follows. So the job is mostly mechanical. The matrix field and locals become Matrix4f, the base transform becomes Transform3D, the converted points and the offset become Point3d, and the AppContext3 calls become Application.getProject().

I am doing a straight type swap rather than adding adapters around the old Geometry2 classes. The point of the migration is to drop those classes, and an adapter layer would leave two parallel math types in one dialog. The field names m03, m13 and m23, along with setIdentity and mul, already exist on Matrix4f, so the arithmetic stays as written. One thing to check is how the Transform3D base becomes a Matrix4f. The compose step needs to yield the same 4x4 values the old Matrix4(base) did. If a direct construction is not available, the matrix has to be pulled out of the Transform3D first.

On precision, Point3d holds doubles and Matrix4f holds floats. The existing explicit float casts when copying key.x, key.y and key.z into m03 through m23 stay. The float differences for the offset widen into the Point3d constructor without loss. The displayed values still go through FormUtil.round, so the text in the fields should match what users saw before. The alignment path now starts from a fresh Transform3D set to identity before element.apply. That needs apply to accept Transform3D on the element side, which is probably part of the same sweep but should be confirmed.

The other pieces have to agree. Entity3.getMatrix/setMatrix/setOffset/getPosition, the element's getTransform and setPosition, CoordinateConverter2.toTransform/convertPoint/convertCoords, and BaseFolder being assignable where a converter is used all need to carry the new types. Application must expose getProject(). Any other caller of these methods that still passes Geometry2 values will break, so I'll search the project for remaining Geometry2 and AppContext3 uses once this file builds.

A test should open the dialog on a model with a known matrix and a known converter base. It should assert that the start fields show the rounded translation of base times matrix, and that the end fields add the converted position. After entering start and end values and applying, it should check three things. The stored matrix is identity with the typed start as translation. The offset equals end minus start component-wise. And the element's position is reset to the origin on the element path.